When the user comes back from the review selection screen without confirming, the cancel-job screen should reset its cancel button. Today that check relies on a bare literal request code instead of the one the selection screen actually uses. They can silently drift apart, leaving the button stuck.

In onActivityResult, the first branch matches ProSelectionForReviewActivity.SELECT_PRO_REQUEST with RESULT_OK. It sets RESULT_CANCELED and finishes. The fallback branch calls resetCancelButton only when requestCode equals the literal 245. I probably intended 245 to be the same request, but nothing ties the two together. If the constant ever differs or changes, a cancelled or failed return from the selection screen stops resetting the button. Any other request code leaves the screen as it is, and that stays true.

I'm replacing the literal with the shared constant rather than adding a second local constant, because both branches should obviously refer to the same launch. I still need to confirm what value SELECT_PRO_REQUEST holds and that nothing else here starts an activity with 245. I'm also rewrapping the explanatory comment to the shorter line length used elsewhere.

A test should pin three cases:
- A RESULT_OK return with SELECT_PRO_REQUEST finishes the screen with RESULT_CANCELED.
- Any other result with that code resets the button.
- An unrelated code does neither.